The player code is full of bare numbers that stand for Android framework constants. Toast durations are passed as 0 and 1, the volume calls pass 1 as the flag argument, list cache hints and row backgrounds use 0 for a colour, and the ad client is gated on the SDK level being "> 3". A reader has to already know what each number means, and a comment has to explain one of them. The wanted outcome is code that reads as it behaves, with nothing changing for the user. The same SDK gate in the splash screen and the boot receiver should read the same way.

Today the Player activity calls Utils.showToast with a second argument of 0 or 1. That argument is presumably passed on as the Toast duration, so 0 means short and 1 means long. The volume seek bar calls am.setStreamVolume with a trailing 1. A comment next to it explains that 1 is AudioManager.FLAG_SHOW_UI, which is exactly the kind of note a named constant makes unnecessary. listWrapper and searchList get setCacheColorHint(0). The adapter's getView clears a non-current row with setBackgroundColor(0). onCreate starts Airpush only when the parsed Build.VERSION.SDK is greater than 3.

None of this is broken. Each number already matches its framework constant: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, FLAG_SHOW_UI is 1, Color.TRANSPARENT is 0 and Build.VERSION_CODES.CUPCAKE is 3. The problem is readability. A reader sees 0 and 1 used as durations, a flag and colours, and can't tell them apart. So the goal is to swap each literal for its named constant and keep behaviour byte-for-byte the same. Because these are compile-time constants, the compiled values do not change at all.

Another option is to give Utils.showToast a boolean or two wrapper methods, which would reach the same readability. That changes the helper's signature and every caller in other files, so I'd rather keep the int parameter and pass the Toast constants. That also keeps the door open to passing them straight to Toast.makeText. The volume calls could be pulled into a helper too, but there are only two of them, and the named flag is enough. I'll trim the comment in onProgressChanged so it only says why the panel appears on user changes and not on mute, since it no longer needs to decode the 1.

The constants need their imports. Color is already used in this class through Color.parseColor, and Build and AudioManager are already referenced. Toast is new here, so it needs android.widget.Toast. The SDK comparison keeps its strict greater-than against CUPCAKE, so Airpush still starts only from API 4 upward, which is what the old "> 3" meant. The same gate appears in Splash and in BootReceiver, and I'll change both so every ad entry point reads alike. BootReceiver's comment still says "above API level 3", which stays accurate. I also need to check that every showToast call in the class gets converted, including the ones in the next and previous handlers and the song-info popup, so none are left half done.

One edge case needs care. The volume bar's onStartTrackingTouch sets the volume to 0 with the flag. There the 0 is a volume level, not a colour or duration, so it stays a literal and only the flag becomes FLAG_SHOW_UI. The same goes for Utils.currentSongIndex comparisons against 0 and the like: those are real numbers, not constants in disguise, and I'll leave them alone.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing moved. The toast durations should still be short for song changes, repeat and shuffle, and long for the song info and the final volume readout. Volume changes made by touch should still show the system panel. Non-current rows should still have a transparent background. Airpush should still not start at API 3 and should start at API 4. A quick check on a device or emulator is enough: compare toast lengths and the volume panel before and after.